The selector-server and controller tests each set up their own temporary server home in the same way. Each declares a temp folder, builds a properties table that points "serverHome" at its "home" subfolder, and, where needed, copies a helper that writes a file under "home/files" and looks it up in the FileSystem domain. Some of them also close the controller after every test. The copies are already identical and have to be kept that way by hand. I want one shared way for these tests to get a temp server home, the file-writing helpers, and the controller cleanup, with every test behaving as it does today.

Right now SelectorServerTest has its own @TempDir Path tmp. In @BeforeEach it builds a raw Hashtable with "serverHome" set to tmp.resolve("home") and creates a SelectorServer from it. It also has a private domainFile(path, text) that creates the parent folders under "home/files", writes the text, and returns server.getFileInfo("FileSystem", path). FileSystemPropertiesTest has the same setup and the same domainFile, and builds the props table a second time inline to show that properties survive a new server. HostedScreensTest and SelectorControllerTest repeat the temp folder and props, create a SelectorController, and close it in an @AfterEach. HostedScreensTest also writes domain files itself, without going through a server.

So the need is plain duplication. The fix I'd reach for first is to pull these pieces into a static utility class. That doesn't fit well, though, because the pieces depend on the per-test @TempDir field and on an @AfterEach hook. JUnit 5 finds inherited @TempDir fields and lifecycle methods, so an abstract base class in com.ralnoro.ibiomatics.selector is the better fit. Both the server and client test packages can extend it. It will hold a protected tmp, a protected SelectorController sc, serverProps() returning the Hashtable, writeDomainFile(path, text) returning the written Path, and domainFile(server, path, text) returning the FileInfo.

domainFile takes the server as a parameter. The base class shouldn't own a SelectorServer: the controller tests never make one, and FileSystemPropertiesTest deliberately builds a second server on the same home. That means every call site in SelectorServerTest and FileSystemPropertiesTest has to pass server explicitly. HostedScreensTest keeps its own one-argument domainFile(path) for its fixed "content of ..." text, and it should just delegate to writeDomainFile. Its private method doesn't clash with the protected three-argument one because the argument counts differ.

The cleanup needs care. The base @AfterEach closes sc only if it is non-null. That null check lets SelectorServerTest and FileSystemPropertiesTest inherit the hook without ever setting sc. The controller tests then assign the inherited sc in their @BeforeEach and drop their own stop methods. If I left those stop methods in place, sc.close() would run twice. I can't tell whether that is harmless, so I'll remove them rather than rely on it. I also need to check that the inherited @TempDir is still resolved before @BeforeEach runs in the subclass. Field injection happens before lifecycle methods, so that should hold.

Once the duplication is gone, several imports become unused in these test classes: TempDir, AfterEach, Hashtable, and in some of them Files and Path. I'll tidy those up file by file. Some classes, SelectorControllerTest for example, still use Path and Files elsewhere, so I'll only remove the imports that are actually unused. Tests that read tmp directly, such as the one asserting that "home/temp" is empty and the one resolving "home/libraries/STUDY", keep working because tmp is protected and is the same folder. Any other test classes with the same boilerplate should probably move onto the base class as well, and I still need to go through the rest of the test sources to find them.

No new behaviour is being tested here. The existing tests are the check: they should pass unchanged. In particular, the test that keeps properties across servers must still see "Final" through a second server built from serverProps(), which confirms that both servers share the same home. The temp-folder emptiness assertion must still hold, which confirms that the shared helper writes nothing under "home/temp".